The trip details car row layout is being moved to the project's snake_case convention for view ids, so carAddressContainer becomes car_address_container, dropTypeLabel becomes drop_type_label, and so on. The view binding class that inflates this row still looks up the old camelCase ids. Once the layout is renamed, the binding either fails to compile or fails to bind. Ids should be consistent across layouts so that lookups stay predictable. The row should keep binding the same views under the same field names as before, with only the resource ids changing.

ItemTripDetailsCarBinding's bind method walks a labelled block named missingId. For each child view it sets id to an R.id constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. After the block, it reports a missing view using the last id that was assigned. Right now every lookup uses a camelCase constant: R.id.carAddressContainer, carBottomLine, carCardView, carCheckInContainer, carDateView, carFirstDivider, carRentLabel, carRoundView, carTopLine, carTripIndicator, carType and dropTypeLabel. The layout ids are being renamed to snake_case, so these constants no longer match the resources.

The fix is to point each lookup at its snake_case constant: R.id.car_address_container, car_bottom_line, car_card_view and so on through drop_type_label. The Java field and local names (carAddressContainer, carType, dropTypeLabel) should stay as they are. Callers reach views through those field names, so keeping them means only the resource reference changes. I am not renaming the fields to match. That would spread the change into every caller for no behavioural gain.

One lookup sits between carType and dropTypeLabel, and I cannot see its id in the lines I'm touching. I need to check whether that id is also part of the rename so the layout and the binding don't drift apart. The comment on carAddressContainer still holds: a view found under that id that is not a KeyValueCTAView fails with ClassCastException, not the missing-view error. This also matters if the renamed layout ever reuses an id on a view of a different type. The missing-view path reports whichever id was last assigned, so its message will now carry the snake_case name.

Other things need to change alongside this. The layout XML needs the renamed ids, and any constraint or relative references inside it (layout_below, app:layout_constraint*) must use the new names too. Any Kotlin or Java code that refers to R.id.car* directly, outside the binding, probably needs the same update, and I should search for that. A test should inflate the row layout and bind it without an exception. It should then assert that each binding field is non-null and has the expected type, with carAddressContainer and carCheckInContainer being KeyValueCTAView and carCardView being CardView.